Looking up a key with BaseDecoder.getValueOrThrow should honour maps that carry a default, the way Kotlin's withDefault maps do. A stored value should come back as before, and a missing key should yield the map's default instead of failing as an absent key.

As I understand it, getValueOrThrow treats every map as a plain map: if the key is present it returns the value, and otherwise it probably throws. Maps built with withDefault carry a fallback through the jg.w_2 interface and its defaultFor(key) method. A plain lookup ignores that fallback, so callers that hand such a map to the decoder likely get an error where Kotlin code would get the default. The lookup should first use the stored value when the key is there. Only when the key is missing should it check whether the map is a jg.w_2 and, if so, return defaultFor(key). Any other map should keep its current behaviour. I still need to look at how getValueOrThrow tells "absent" apart from "present but null" today, so that a null stored under a key is not swapped for the default.

For the test, the simplest route is a small HashMap subclass that also implements jg.w_2. Its defaultFor returns a value that includes the key, so the assertion shows the key was passed through. The test puts "k" to "v", then checks that "k" gives "v" and that a missing "z" gives "default of z". That covers both branches, including that a stored value wins over the default.